In the express collection list, a failed load-more leaves the presenter stuck. After a refresh or a fresh first load, the next load-more still re-requests the old failed page instead of advancing. A failed request also leaves the loading indicator showing. Refreshing should start clean, and errors should end the loading state.

The presenter keeps an isError flag. It is set when a load-more fails and cleared only when a later load-more succeeds, and while it is set onLoadMore asks for the same page again. The first-load path and onRefresh both reset currentOffset to 1 and set loadState, but they leave isError as it is. So if a load-more fails and the user then pulls to refresh, page 1 reloads fine, yet the next load-more still behaves as if it is retrying rather than moving forward. The fix is to clear isError wherever page 1 is requested again, next to the offset reset, and to update the field's comment to match. Doing this inside the page-1 entry points seems cleaner than adding special cases in onLoadMore.

Separately, the subscriber's onError shows the error message but never calls loadingComplete, so the spinner or refresh indicator probably stays visible. I'll call loadingComplete before showErrorMessage. A test should fail a load-more, refresh, then load more and check that the requested offset advances from 1. It should also check that loading completes when a request errors.